When the other party is typing, or reads my messages, the open chat screen is told about it from whatever background thread the IM channel delivers on. A message pushed into an open chat should be drawn right away. Listeners for typing status, read receipts and incoming messages should run on the main thread, so the list redraws reliably.

Right now `onInputStatus` calls `notifyInputStatus` directly on the calling thread. `onReadTime` updates message read state in the database and then calls `conversation.presenterListener.onItemUpdated()` on that same thread. These callbacks probably come from the IM channel's worker thread. Presenters and adapters that touch views from there risk the list never redrawing, or the app crashing. `TribeConversation.receiveMessages` has the same problem with `onItemComing`.

I'll keep the database work where it is and only post the listener notification through `mainHandler`. That keeps disk writes off the UI thread. Posting also keeps each call asynchronous for the channel, where a blocking hand-off would not. The captured values need to be final for the anonymous Runnable. In `onInputStatus` the instanceof check stays before the post, so nothing gets posted for non-P2P conversations. `onReadTime` still returns early when the conversation is null.

A test should push a text into an open chat and step the looper until the ListView's laid-out children, not just its adapter data, contain it. It should also check that nothing is logged under "InetIO". The system-notice test should switch to checking drawn rows as well.